Any error reported before the room is entered currently aborts the join and shows the failure message. Device permission, proxy or media errors raised during joining should be reported without ending a join that would otherwise succeed. Only real join-step failures should fail it.

Right now `RoomSession.onError` calls `RoomClient.getInstance().onEnterRoomFailed` for every error while `isInRoom` is false. `OneToOneActivity.onError` does the same check and shows a failure text. So a camera or microphone permission error (103, 152), a proxy error (112) or a media error that arrives mid-join kills the whole attempt. I want to sort errors by code. The join-step ones are -1 request failed, 1 no context/host, 20 bad token, 1507 socket closing, 1519 no config, and the room service's checkroom results from 3000 up, such as 4007, 4008/4110 and 4117. I'll put that set in one public static `isJoinError` so the session and the activity use the same rule instead of keeping two copies.

Every error still reaches the callbacks, so nothing goes unreported. The `>= 3000` bound is wide on purpose, since checkroom codes aren't a fixed list. Other activities that test `!RoomSession.isInRoom` in `onError` probably need the same guard, and I should check them. Tests should pin down that a permission error before entry leaves the join running, and that a checkroom code like 4007 still fails it.